One Heroes 3 variant registers its detected game under the HEROES_ALIKE purchasable component, while the four public Heroes 3 detectors use DHEROES_ALIKE. It should be tied to the same component as the others, so ownership and unlocking behave consistently.

In Heroes3Specific, this code path builds a DetectedExecutableFile with the cp_heroes3 bitmap, the title "Heroes 3 of Might and Magic", BasicStrategiesUI with HoMM3TouchScreenControlsFactory, the ecp carrying screenInfo, and the actions. The component passed is PurchasableComponentsRegistry.HEROES_ALIKE. The comment there already admits that the four public detectors use DHEROES_ALIKE. So one entry point falls under a different purchasable component than every other Heroes 3 variant, even though icon, title and controls are the same. I switch the argument to DHEROES_ALIKE and reword the comment so it no longer describes a mismatch.

Panzer2Specific passes HEROES_ALIKE too and needs the same change. Whether anything else still refers to HEROES_ALIKE needs a look. Tests should check that each detector matches only its own executable name, ignoring case, and returns the expected screen size and component. They should also check that every component in the registry is distinct and has a UI overlay.